The order screens and network callbacks compare order status and server response status against bare integers: 2, 4 through 10 for order stages, 1 for a successful reply. Nobody reading the order detail screen can tell what "orderStatus == 8" means without checking the server docs. The same numbers are scattered across several activities and an adapter, so renumbering a stage means hunting down every literal. The order lifecycle stages and the success code should have names in one shared place, and every screen should refer to those names, with no change in behaviour.

Today the order detail activity branches on passOrder.orderStatus using raw numbers. For a user, status 2 means the order is waiting for payment and opens ActPayOrder. For staff, 4 through 10 map to the button labels 接单, 接车, 出发, 车到达4s店, 开始保养, 保养完毕 and 订单完结. Anything else shows 订单结束. The click handler sends status 6 to ActFillAddress and status 8 to the service-time picker. updateOrderStatus attaches a location when the status is 8. Another request hard-codes "4" as a string. Every JSON callback treats optInt("status") == 1 as success. Nothing in the code ties these numbers to their meaning except the labels beside them.

The root problem is duplication without names. The same stage numbers show up in ActFillAddress (which posts 7 and 8), in OrderMangerAdapter (which checks 6 and 7), and the success check of 1 appears in login, register, the brand and vehicle pickers, order management and car maintenance. I want a single definition that all of these reference. The order entity package is the natural home, so I'll put public static int constants on OrderModel in entity.baseModle: ORDER_WAIT_PAY, ORDER_WORK_SEND, ORDER_WORK_ACCEPT, ORDER_START, ORDER_CAR_SEND, ORDER_CAR_ARRIVE, ORDER_CAR_CARE, ORDER_CAR_CARE_COMPLETE, plus APP_STATUS_SUCCESS. Plain int constants keep the comparisons and String.valueOf calls working unchanged. I'm not using an enum because the code does arithmetic on the status. updateOrderStatus sends orderStatus+1 as the next stage, and an enum would force conversions at every request boundary for no gain in this pass.

Putting APP_STATUS_SUCCESS on OrderModel is a slight stretch, since login and car-brand lookups have nothing to do with orders. A separate response-codes holder would be cleaner. Still, one home for now beats none, and it can move later without touching call sites beyond an import.

The values must match the literals exactly. ORDER_WAIT_PAY is 2, ORDER_WORK_SEND is 4, ORDER_WORK_ACCEPT is 5, ORDER_START is 6, ORDER_CAR_SEND is 7, ORDER_CAR_ARRIVE is 8, ORDER_CAR_CARE is 9, ORDER_CAR_CARE_COMPLETE is 10, and APP_STATUS_SUCCESS is 1. The orderStatus+1 step in updateOrderStatus relies on these staying consecutive, so I'll keep the +1 and leave the numbering alone. Status 3 has no use in these screens and I won't invent a name for it. The "订单结束" text check in the click handler stays as it is. So does the fallback else branch, so unknown statuses still display 订单结束. The comment in ActChoseCarBrand says a missing status reads as 0 and shows the failure toast. That stays true because the success value is still 1.

Beyond this activity, every file holding these literals needs the OrderModel import and the replacements. That means ActFillAddress, ActRegister, ActMaintainCar, ActOrderManger, OrderMangerAdapter, ActChoseCarVehicles, ActChoseCarBrand and ActLogin. In ActFillAddress, the posted strings "7" and "8" become String.valueOf of the constants, which yields identical query parameters. I should grep for other `== 1` status checks and `"orderStatus"` parameters, in case a screen I haven't opened still uses a literal.

For testing, a small unit test should pin each constant to its numeric value and assert that the staff stages from ORDER_WORK_SEND through ORDER_CAR_CARE_COMPLETE are consecutive, so the +1 advance can't silently break. The button-label mapping is worth checking too: each staff status should produce the same text as before, and status 2 for a user should still route to payment.